A few small style slips in the TUI application class are worth tidying. A try-with-resources variable in the session runner is called `input`, which breaks the project's `the`-prefix convention for locals. The viewport-size helper uses an `e`-prefixed local. The status helper assigns a switch result to a temporary only to return it. The color-metrics resolution looks up the initial color scheme value by a hard-coded "tui.color.scheme" string instead of the alias the color scheme option already defines, so the two could drift apart. Behaviour should stay exactly the same.

Right now `runSession` opens a `TerminalScreen` and an `SgrMouseInput` in one try-with-resources block. The mouse resource is named `input`, while every other local around it, like `theScreen` and `theFailure`, uses the `the` prefix. `toViewportSize` keeps its working `TerminalSize` in `eViewport`. It narrows it by one column when the line count is more than the rows, and by one row when the preferred columns are more than the viewport columns. Then it may take away one more column. The `e` prefix is unclear, since it matches nothing else here, and the local is just an ordinary value. I'll rename both to `theMouseInput` and `theViewport`. The renames only touch the declaration and its own uses, so the logic stays the same. I still need to check whether `input` is used anywhere later in the try body and rename those uses too.

`toStatus` puts a switch expression over `aProbe.getStatus()` into `theStatus` and returns it on the next line. Returning the switch expression directly reads better and gives the same result. VALID and INCOMPLETE still give an empty string. INVALID still gives the localized exception message, or the "status.invalid" text if there is no exception. The arms stay exactly as they are, so the switch covers the same cases as before.

The more important fix is in `resolveColorMetrics`. It passes `getInitialValue("tui.color.scheme")` to `TuiColorSchemeOption.resolve`. That literal copies the option's name, and I expect `TuiColorSchemeOption` already exposes it as `ALIAS`. Using the constant means a rename of the option can't quietly break the lookup of the initial value. I have to confirm that `TuiColorSchemeOption.ALIAS` exists, is visible from here, and has exactly the value "tui.color.scheme". If it had a different value, this would stop being a pure refactor and would change which initial value gets found. I could have added a local constant in this class instead. That would still leave two places holding the same name, so I'll reference the option's own constant.

No other files need to change. Existing tests should pass as they are. If a test is missing, the useful one checks that a color scheme given as an initial value still reaches `resolve`, so the alias lookup is pinned down. A status test could also confirm that an INVALID probe with no exception still falls back to the "Invalid arguments" text.